The pay service test and the order bill storage test each build the same logged-in staff context inline. The pay test hard-codes the ISV and agent ids instead of taking them from the merchant it creates. Both tests should log in the same way, with ids that match their merchant.

Right now the PayServiceTest setup builds a LoginStaffDTO by hand, putting in the company id from its company, an ISV id of 1, an agent id of 2 and a sub-agent id of -1. It then sets the thread-local login and the COMPANY_ALL view range. OrderBillStorageServiceTest repeats that block almost word for word, except that it passes its real agent ids. The pay test's fixed values can drift from whatever the merchant row holds, so the login context may not match the data under test. I'll move the block into a static helper that takes the merchant and staff and reads companyId, isvId, agentId and subAgentId from the merchant.

Reading from the merchant rather than passing loose ids means a caller can't pass mismatched values. It does depend on the merchant object carrying those fields in memory when the helper is called. The bill test sets them before insertSelective. Whether the pay test's merchant carries them still needs a look, because if it doesn't, the login gets nulls where it used to have 1 and 2. The bill test then calls the shared helper and drops its now-unused imports, and its temporary agent locals can be inlined into the setters. Both test suites should still pass with the shared login.